The chart legend helper no longer fits the chart types and colour APIs it uses. Its value collection is meant to return floats, but for marker data it takes the series title, a string, instead of the numeric date position the marker carries. The bar-style branch and the colour helpers still use call forms and nullable context parameters that the current bar data set and colour APIs probably no longer accept. Code outside the helper also needs to apply the per-series line and bar styling. Collected values should be numeric, and the styling should be usable from elsewhere.

Right now `collectValues` flattens every data set's entries. For each entry it checks whether the data is a `SpidChartMarkerData` with a non-null `title` and returns that title. Otherwise it returns the entry's Float data, or 0F. The title is a string, as `ChartContainerView` shows when it builds markers from `spec.title ?: ""`. So one branch of the `when` yields a String and the other a Float, and the `!!` does not fix that. The function cannot honestly return `List<Float>`. The marker also carries a float third argument, which is the key's computed value for date keys and 0F otherwise. That is the number the legend actually wants, and `dateValue` is probably what exposes it. So I switch the lookup and the returned value to `dateValue`, and update the doc comment to say so.

There is an edge case. If `dateValue` is a non-nullable Float, as the constructor argument suggests, then every marker contributes a value, including 0F for non-date keys. The Float and 0F fallbacks then only apply to entries whose data is not marker data at all. That matches how the bar entries are built, but I still need to check `SpidChartMarkerData` to confirm whether `dateValue` can be null.

The styling routine is private today. It picks linear or cubic mode for line sets and defaults bar sets to ROUND. I want to expose it rather than copy that logic to callers, because duplicating the SHARP/cubic and ROUND defaults would let them drift apart. So it becomes public under a clearer name, `styleSeries`. In the bar branch it currently calls `setStyle(...)`. `SpidBarDataSet` probably exposes `style` as a property now, so I assign `dataSet.style` directly, with the same ROUND fallback when `typeStyle` is null. The line branch and the "leave other pairings unchanged" behaviour stay as they are. Any callers of the old private name inside this object need to be renamed, and I should check for them.

The colour helpers (`getEntryColorSets`, `getEntryColors`, `getSeriesColorsByDefault`, `getSeriesColorList`, `getPaletteColors`) all accept a `Context?` and pass it down to `getColor`. That is probably a mismatch with a colour API that now takes a non-null `Context`. Making the parameter non-null throughout is more honest than adding `!!` at each `getColor` call. The public entry points that call these helpers must then hold a non-null context, so I need to check them and their callers. The palette logic stays as it is: an explicit colour wins, otherwise the index is `(index + offset) % palette.size`, and auto-origin series get their success/error pair.

Tests should cover several cases. `collectValues` should return a marker's date value, the raw Float for Float data, and 0F for anything else, across several data sets in order. `styleSeries` should give a ROUND style for a BAR or GROUP_BAR set whose `typeStyle` is null, keep an explicit style, and leave a mismatched type/data-set pair untouched. One case should also check that palette colours continue across sets through the running offset and wrap at the palette size.